The avatar adapter in the profile screen uses meaningless names: the DiffUtil callback overrides methods called `a` and `b`, and the Glide chain calls `A`, `C0`, `Q0` with an unclear `p_2` import. This is hard to read and probably does not line up with the real library APIs. The code should use the proper DiffUtil and Glide method names so intent is clear and it builds against the actual libraries.

Today the callback passed to `ListAdapter` overrides `a` and `b`. One compares the whole `AvatarItem` and the other compares only `imageUrl`. The bodies show what each one is: the full-equality check is the contents comparison, so it becomes `areContentsTheSame`, and the `imageUrl` check is the identity comparison, so it becomes `areItemsTheSame`. I keep the bodies as they are and only take care not to swap them. If they were swapped, the list would animate items as removed and added when only their contents changed.

In the bind code, the Glide calls pass the profile icon twice and then a `p_2()` instance. Reading that as placeholder, error and a circular transform fits the poster avatar, so I use `placeholder`, `error` and `transform(CircleCrop())`, and replace the import with Glide's `CircleCrop`. The listener comment and the rest of the bind are not touched. Other renames, such as the fields of `SpinnerModel`, are separate, but their callers probably need checking. A test should check that a changed item with the same `imageUrl` is reported as a content change and not a new item, and that a failed load shows the profile icon.